Every background task in the app is started by passing an empty two-dimensional Object array to execute(). The tasks take no parameters, so this argument is noise. It is confusing to read and probably trips the compiler's inexact-varargs warning. The calls should state plainly that nothing is passed. Behaviour must stay exactly the same across all fragments and activities.

In this fragment, the AnimalDataTask, DieaseDataTask, AddTreatmentTask and UpdateTreatmentTask tasks are each started with execute(new Object[][]{}). The same call appears in the other fragments and activities. execute is a varargs method. Handing it an Object[][] is ambiguous: the compiler could treat it as the whole parameter array or as a single element. With an Object-typed Params it is probably taken as the array itself, so doInBackground gets an empty array, which is what a plain execute() gives too. I want to confirm each task's declared Params type before relying on that. The equivalence holds only if none of them uses Void or some other type where the current call has a different meaning. I also want to check that no doInBackground indexes into its params.

I am not adding a shared helper or a wrapper around execute. The cleanest form is the bare varargs call, and it reads the same everywhere. The change has to cover every call site in the project, not only this file, so no stray form is left. The connectivity checks and the fresh-instance-per-run pattern stay as they are. A test should show that each task still runs once per trigger and still receives an empty parameter array. It should also show that the build no longer reports varargs warnings at these calls.